In practice mode, answering a match-the-column question shows a right or wrong tick on each row, but the result is never kept. When the learner pages away and back, or the question list redraws, those per-row results are gone. The practice screen should keep each row's right/wrong outcome with the question, so it can be shown again and counted consistently.

In PracAnsListAdapter, once a match-the-column row is answered, the handler finds that row with parent.getChildAt(position) and makes ivSolution visible. It shows R.drawable.right when the pick matches and R.drawable.wrong otherwise, including in the outer else branch. Then it calls PrNavigationDrawerFragment.QLA.notifyDataSetChanged(). The outcome lives only in the ImageView. Nothing in the question data records it, so a rebuilt page or a recycled row loses it.

The question object already has getHm_mtc_solution(), a map, on PracticeQuesPagerAdapter.ques_data.get(questionNo). So I will write the outcome there in all three branches: true in the right branch, false in both wrong branches. I will not keep a separate structure in the adapter, because that would not survive the pager recreating pages. The key is position + 1, so rows are numbered from 1. I still need to check that whatever reads this map uses the same 1-based numbering. I also need to confirm that the map is created for every match-the-column question, so put() does not hit null.

A Robolectric test should pick a correct and a wrong spinner letter on rows of a match-the-column page. It should then assert that the map holds true and false under the expected keys, and that the result persists after paging away and back.